The helper classes around the browser activity (the bus event handlers, runnables, listeners and callbacks) are hard-wired to BrowserActivity2. So they can only serve that one concrete activity. Another browser activity variant needs the same event handling and deferred tasks without duplicating them, so these helpers should work with any browser activity in the shared hierarchy.

Today MainEventHandler keeps a final BrowserActivity2 field. Both constructors take that concrete class: the private one, and the package one whose byte argument is ignored and only picks the overload. The same coupling runs through EventHandler, LifecycleState, PendingTaskRunner, the many small Runnable and listener classes, and FeedPresenter.createAdapter. I retype the field and both constructors to the base type, BaseBrowserActivity. I keep the dummy-byte overload as it is so existing call sites still resolve. Adding a second set of constructors would duplicate every helper, and generics would be awkward for final classes that bus subscribers instantiate.

The risk is that these handler bodies call members that only exist on BrowserActivity2. Each such member has to live on BaseBrowserActivity, including the static needsCookieSync that LifecycleState calls. The other helpers and FeedPresenter need the same retyping, and the whole set should compile together. A test should check that bus events posted to a MainEventHandler built on the base type still reach the activity as before.